The train tests misspell Minffordd as "Minfford" in their method names, and the class comment carries a leftover "J7:" tag. Spell the place name correctly so the tests read properly and match the place's name, and make the comment a plain description.

The test class covers trains added from Train Management running their routes as the signaller works the frame. Two test method names spell the station as "Minfford". The correct name is Minffordd, with a double d. The class Javadoc also opens with "J7:", which is unclear to a reader and adds nothing to the description. I fix both. Only identifiers and comment text change. The test bodies, including the addTrain calls, the SketchHost helpers and the assertions, stay as they are.

JUnit finds tests by annotation, not by name, so renaming the methods cannot stop any test from being run. The same misspelling probably appears elsewhere in the project, for example in user-facing strings or in the sketch code, and those places still need a look. I leave all of that alone here. Nothing new needs testing. The existing tests should simply still pass under their corrected names.